Toast calls in the leave-records screen and several other activities (salary subsidy, gate detail, entrance guard, performance query) pass a bare 0 as the duration to ToastUtils. A reader has to know that 0 means the short duration. The calls should state the intended short duration by name so the code reads clearly and is consistent across screens. Visible behaviour should not change.

In AtyPZLeaveRecords, two places call ToastUtils.showToast with a literal 0 as the last argument. One is the branch that shows result.getFormName() after hiding the progress bar and list. The other is the server-error branch that shows pz_server_error. I read 0 as the short toast duration. Toast.LENGTH_SHORT is the named form of that value, so passing it should leave behaviour unchanged while making the intent readable.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. A local constant or a change to ToastUtils's signature would be more churn for no gain. The same literal shows up in SalarySubsidy, AtySalarySubsidyAgree, AtyGateDetail, AtyPZEntranceGuard and AtyPZPerformanceQuery (both of which use ToastUtils.show). I'll change all of them together and add the import in each file. I should still check how ToastUtils interprets its duration argument, but I expect the same short toasts as before. There is no new logic, so compiling and a quick manual look at the error toasts are enough.